When the server replies with nothing to the WeChat user-info lookup (geWXUserInfoByCode) after a successful authorisation, the WeChat login screens should ignore it quietly: no crash and no toast. This should hold for both WeChat entry activities. Today that path is not covered by tests.

There are two WeChat entry activities. One is WXEntryActivity in this test's package and the other is under the s50 wxapi package. After an ERR_OK auth reply, both of them call geWXUserInfoByCode. The existing tests cover denied, cancelled and shared replies and their toasts. I also want to pin down what happens when that call answers with null. Probably the callbacks dereference the reply, which would crash or show a stray message. The other test files handle null replies the same way for the blockchain console and the DNA info screen.

I use answerNull for the lookup and build each entry with an OK auth. Then I wait for two calls so that both activities have really asked, and I settle the looper. Finally I assert that no toast appeared. I loop over both classes instead of writing two tests, because the expectation is identical. If either activity trips over null, its handler still needs a guard.